The time-picker callback on the power-save screen takes a long detour to format the picked time. It fills a Calendar it never reads, then turns the Date into a string and back into a long and a new Date. This makes a simple handler hard to read. Please cut it down to formatting the picked date directly, with the same "HH:mm" output.

Right now the listener builds a Calendar and sets its time to the picked date, but never reads it. It then takes date.getTime(), turns it into a String, null-checks it, parses it back with Long.parseLong, and wraps the result in a new Date before formatting with "HH:mm". The new Date holds the same instant, so the detour changes nothing. SimpleDateFormat can format the incoming date as it is. I'll drop the Calendar, the string round trip and the extra Date, and also the Calendar import that then goes unused.

The rest stays as is: selecting iv_setting_remind, and type 1 setting the start time while any other type sets the end time. The output should be identical. A test should check that a picked 21:05 still gives "21:05" and that a single-digit hour such as 07:05 stays zero-padded, for both start and end.